Saving and loading the stored login credentials leave the underlying file streams open. Every save or load leaks a handle, and a saved file may not be fully flushed to disk. Both operations should release their file resources once they finish.

Right now loadCredentials passes context.openFileInput("ft.xml") straight into pullParser.setInput, and saveCredentials does the same with openFileOutput and serializer.setOutput. Because neither stream is kept in a variable, nothing can close it. The pull parser and serializer don't take ownership of the stream, so each call leaks a descriptor. On the write side, depending on how the serializer buffers, the output may not be completely written until the stream is closed. My fix is to keep each stream in a local and close it explicitly: input after the parse loop reaches END_DOCUMENT, output after endDocument.

Kotlin's use block would also be an option, and it would close on exceptions too. The explicit close keeps the current flow as it is, but it doesn't cover the exception path. If parsing throws partway through, the stream still leaks, so this is worth a second look. A test should do a save followed by a load and check that the values round-trip, and should confirm that repeated calls don't exhaust file handles.